Sign-up can get stuck or crash on the coverage step when the server returns partial data. If the coverage list is empty rather than null and there are no products, the step is not skipped as it should be. In the customer response handler, a response without coverages wipes the stored coverages, and one without membership details crashes. Stored coverage and product details should stay consistent with the customer that is kept locally.

Right now the auto-continue check in the setup code only fires when both mCoverageList and mProductList are null. An empty coverage list from getCoverages (or from wherever mCoverageList is filled) fails that check, so the user lands on an empty screen. I widen the coverage side to null-or-empty. I leave the product side as a plain null check, because I'm not sure getProductsList can return an empty list, and widening it could change behaviour elsewhere. The nearby comment should say "neither list has entries" instead of "null".

In the response callback, customer.setCoverages runs unconditionally, so a response missing coverages overwrites good local data with null. I guard it the same way products are already guarded. membershipDetails1 is dereferenced without a check and throws when the response has no membership details. I'd rather keep the existing profileCompletion than drop it. When responseCount reaches 2, UserPreferences is fed straight from the response, which would still push nulls even with the guards. So I feed it from the merged customer object.

Tests should check four things: an empty coverage list with null products triggers onContinueClick; a response with null coverages keeps the prior coverages; null membership details neither crash nor clear profileCompletion; and setCoverageDetails and setProductDetails receive the merged values.